The code that shows a dispatch card's progress indicator, progress bar and ads counter sets their visibility to a raw integer, and a comment explains that it means visible. The intent should be readable from the code itself, so readers don't have to remember Android's numeric visibility values.

In DispatchTask, once the card's action view is re-enabled and recoloured with blue_master, the code sets card.progressIndicator, card.progressBar and card.adsCounter to visibility 0. A comment says 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in a comment instead of in the code. I want to use the named View.VISIBLE constant directly. That needs an android.view.View import in this Kotlin file, and then the comment can go. The constant has the same value, so behaviour does not change. There are no edge cases beyond making sure the import does not clash with any existing View name.

The same cleanup is going through the other observers and listeners that pass 0, 4 or 8 to setVisibility, so the codebase reads consistently. There is no new logic to test. A build check, plus a quick look that the three views still appear when the card re-enables, covers it.